Many UI tests set up the same group chat with a four-line block: push a new chat key, then run createGroup with a name, one topic with emoji "A", and one other member. The repetition is noisy and easy to get subtly wrong. Tests should create such a group in one readable call.

Today each test, including listPagesBackAndFollowsTheTopic, pushes a key under v1/chats and calls AppDriver.task with "createGroup", passing chatID, groupName, threadNames (a single topic mapped to emoji "A") and members (a single other user). Only the creator, group name, topic name and member change between tests; the key push and emoji stay fixed. I'll put this in one AppDriver helper, group(creator, name, topic, member), which returns the chat key. Its argument order mirrors the old call, and the creator keeps its place, because some tests have ann create the group with me as the member and others have me create it with ann.

The helper has to push the key and run createGroup exactly as before, and it must return the key for later message sends. In this file I reuse the variable name chat and keep it final, since it may be captured later in the method. After the change, each test file's Collections import may go unused. I'll check each file and drop the import where nothing else uses it.